In AboutActivity, the local variable that holds the about-page text taken from the server response is misspelled "contet". It makes the paragraph-formatting code harder to read and search. Rename it to the correctly spelled word and leave the behavior exactly as it is.

In AboutActivity, once the result is "true", the code takes the first item of the response page and stores its content in a local named contet. It then splits that string on "&&@", trims each piece, indents it with eight spaces and ends it with CRLF. The name is only a typo, but it appears in a block that the comments already explain carefully, and a misspelled local makes the code harder to grep and to review. The variable is local and used in two places, the assignment and the split call, so renaming it to content is self-contained. No other file refers to it.

I am not touching the get(0) call on an empty page or the formatting logic. The rename must not change behavior. A test can check that "a&&@ b" still produces two lines, each indented with eight spaces and ending in CRLF.